When a destination is picked on the map and the geocoding response has only one or two results, the destination name and coordinate fields are never filled in, so the user gets no feedback. The fields should be filled whenever results exist, taking the best available address and falling back to the "not found" text.

The geocoding handler parses the response and reads `results`. It only acts when `results.size > 2`, and it always takes `results[2]` with a hard cast to JsonObject. With fewer results the whole block is skipped, so `et_namedest` and `et_dest` stay unchanged. This happens whenever the response has fewer than three results. The hard cast would also throw if that element were not an object. I want to keep preferring the third result, since that granularity was apparently chosen deliberately, but fall back to the last result when there are fewer than three.

So the guard becomes a plain null check. The element is picked with `getOrNull(2) ?: lastOrNull()` and a safe cast, and the address lookup goes through `?.`. That way an empty array, or an entry that is not an object, produces "Alamat tidak ditemukan" and doesn't crash, and the coordinates are still written. A test should cover responses with zero, one, two and three or more results, and an entry that lacks `formatted_address`.